The checkout screen's contract no longer describes the screen it is meant to describe. The Model, Presenter and View interfaces list methods that the checkout presenter, model and view do not use or provide. Examples are getQuantity2, getStoreCity, showDiscount, closeScreen, onAddCardClicked and onVoucherListClicked. The names the three parts actually use to talk to each other are missing from it. I want the contract to match how checkout really works: basket creation and cancellation, store details, quantity stepping, payment options versus providers, subscriptions, and loading states. That keeps the pieces consistent and the contract readable as documentation.

Right now CheckoutContract declares a Model with methods like registerBasketListener, getQuantity2, getOldPriceText, isPurchaseAllowed, payWithOption and a long tail of getters such as getOrderReference, getPickupWindow and getPaymentLabel. It also declares a Presenter built around cards and vouchers, and a View with showDialog, showDiscount, showPriceRange, closeScreen and two overlapping enable methods. The Javadoc on the View even admits that setPurchaseButtonEnabled and setPurchaseEnabled are left for each implementation to interpret. Meanwhile CheckoutModel already overrides startPaymentWithOption and startPaymentWithProvider. CheckoutView already has setPlaceOrderEnabled, setPaymentOtherEnabled and setCoverAndLogo. The contract has drifted away from its implementations, and the three classes are probably not compiling against it cleanly.

The fix I want is to rewrite the contract around the vocabulary the model and view already use, not to invent a third naming scheme. On the Model side that means createBasket and cancelBasket, the store getters the presenter needs for the header (getCoverImage, getImagePath, getBusinessName, getShortBusinessAddress, isPickupTomorrow, getItemsAvailable), price formatting by item count, the option and provider lists, subscription queries, the terms and privacy links, and the two startPayment methods. The Presenter gets onPurchaseClicked, onAnotherPaymentMethodRequested, onPaymentOptionSelected and the increase/decrease quantity callbacks. The View gets setCoverAndLogo, setSchedule, setTermsText, separate quantity enable flags, setPlaceOrderEnabled, setPaymentOtherEnabled and setPaymentOtherVisible, setPaymentMethodsVisible, and paired show/hide methods for payment-method loading and a modal spinner.

I could keep the old names and adapt the implementations to them. But many of the old methods have no counterpart in current behaviour, and renaming the working classes backwards would touch far more. The ambiguous pair of purchase-enable methods is also worth removing, not preserving. Replacing it with setPlaceOrderEnabled and setPaymentOtherEnabled gives each button one owner, and that matches the view's double-tap guards.

The presenter also has to move to the new view names. showBasketLoading and hideBasketLoading become the payment-methods loading pair, and showBasketDetails calls setCoverAndLogo, setSchedule and setTermsText. The branching in updateBasketUi switches to setPaymentMethodsVisible and setPaymentOtherVisible, and its comment needs rewording to match. CheckoutView's click handlers must forward to onPurchaseClicked and onAnotherPaymentMethodRequested. The top-level Javadoc should name getPaymentOptions, getNonSubscriptionOptions, getPaymentProviders and getAvailablePaymentProviders so the options-versus-providers split stays documented.

The removed methods are the risk. closeScreen, finishPurchase, showEmptyState, getMessage, getSelectedOption, isCardPayment and the rest may still be referenced somewhere outside these classes, in tests, other screens or helpers, and that still needs a look before I drop them. I also want to make sure the View's remaining members, which I am not touching here, still cover what the presenter calls after the rename.

A presenter test with mocked Model and View should pin down the payment-visibility rules. With a subscription and more than one option, the view gets setPaymentMethodsVisible(false) and setPaymentOtherVisible(true). Without a subscription and more than one option, methods are visible and other is hidden. With a single option, both are hidden. It should also check that showBasketDetails disables both quantity buttons and enables place-order. Finally it should check that basket loading is shown before createBasket and hidden on every listener outcome.